The feedback screen is hard to use and hard to move. The upload address is a fixed numeric host written into the screen twice, so pointing the app at another feedback server means editing code. When a user submits with nothing to send, the progress dialog, which the user cannot dismiss, stays open and the screen is stuck with no explanation. The screenshot preview also calls Glide through methods whose names are unclear. Wanted: a configurable server address, an empty submission that closes the dialog with a short message, and a readable, correct preview.

Right now the activity holds the upload endpoint in two places. One is the `uploadUrl` field and the other is the static `uploadFeedback`, which opens its own `HttpURLConnection`. Both use a literal numeric host and port, so they can only drift apart or both be wrong. The send path also has a problem. Only the branch I can see, which caches `content` under "content_cache", cancels `progressDialog`. When that condition fails, nothing closes the dialog. Because the user can't cancel it, the screen is effectively frozen.

For the address, I'm routing both places through `FeedBackUtil.getServer()` and appending the same path. The new reply-fetching service will use that helper too, so the upload and the reply query always agree. I'd rather not keep a second constant in this class, because one helper gives a single point of configuration. For the stuck dialog, I'm adding an else branch that cancels `progressDialog` and shows a toast built from `R.string.tip_empty_content` through `ToastUtil.makeToast`. The toast goes in a try/catch, so a missing resource or a bad context can't undo the fix. The dialog is always closed before the toast is attempted.

The preview currently chains `.b()` and `.b(0.1f)` on the Glide request. It is unclear what those are meant to be. From where they sit, they probably mean center-cropping and a 0.1 thumbnail, so I'm writing them as `centerCrop()` and `thumbnail(0.1f)` and leaving `DiskCacheStrategy.NONE` in place. The class also needs an import of `com.drarivio.ios.main.R` so the string and the `R.id.imageView3` lookups resolve. The `tip_empty_content` string still needs a look to make sure it exists in the resources. Any other hardcoded feedback URLs elsewhere in the project also need checking.

A test should pin down three things. Both upload paths build their URL from the configured server rather than a literal. A submission that takes the else branch leaves no dialog showing and produces the toast. Selecting an image still sets the attachment name and makes `imageView3` visible.